The settings click handler still depends on helper types that the rest of the app is moving away from: a separate list-mode object for the PIN dialog, its own case-insensitive text matcher for the saved theme, and a private pair type for the private-entry options. I want this handler moved onto the shared equivalents the other code now uses. The PIN dialog should be handed the same object other screens use, and it should compare PIN state before and after the dialog. Theme lookup and the MENU/HOLD option list must behave exactly as they do now.

Right now the first settings entry gets a ListMode from ListModeHolder.forActivity and passes it to PinDialog. It then builds a SubscriptionRefreshListener with listMode.isEnabled(), which is read before the dialog opens so the listener can compare it with the state after the dialog closes. The theme entry walks ThemeMode.getEntries() and picks the first candidate whose name matches the saved theme through TextMatcher.matches. The private-entry browse mode builds a two-element array of nested Pairs, MENU first and HOLD second, each holding a title and hint string resource.

The goal is consolidation, not new behaviour. ListModeHolder can hand out the shared watcher object through a watcher accessor. PinDialog probably takes that type now, so I pass it in directly and don't adapt the old ListMode. The value the refresh listener snapshots becomes hasPin() instead of isEnabled(). The comment's intent still holds: it is a "before" value compared with the state afterward, and the PIN-set state is the one the dialog can change. For theme matching I switch to StringUtils2.textEquals. I need to confirm it treats case and null the same way TextMatcher.matches did, because a saved theme that used to match must still resolve, and the fallback when nothing matches must stay unchanged. For the options I replace Pairs with Pair3 while keeping the same nesting, the same casts on first and second, and the same MENU-then-HOLD order.

Elsewhere, PinDialog's constructor and SubscriptionRefreshListener need to accept the new types and value. Other callers of ListModeHolder.forActivity, TextMatcher and Pairs probably move in the same sweep, and I should check whether any of them can be removed once nothing references them. The DispatchTask3 wiring and the null and 8 arguments to PinDialog stay as they are.

Tests should cover four things. Opening the PIN dialog with and without a PIN already set must trigger a refresh only when that state actually changes. A saved theme stored in a different letter case must still select the matching ThemeMode. An unknown saved theme must fall back as before. The private-entry chooser must list MENU then HOLD with the correct titles, hints and current-selection check.